The location details tests carry a tiny private helper that grants fine-location permission, and it is called from only one test. The test file should be easier to follow, with the permission grant written plainly in the test that needs it, and without changing what any test checks.

Right now `LocationDetailsActivityTest` has a private static `grant()` that calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`. As far as I can tell, `disabledProviderShowsFalse` is its only caller. A one-line wrapper with one call site only makes the reader jump elsewhere to see which permission is being granted. So I'll inline the call into that test and delete the helper. Behaviour stays the same: the permission is still granted before `AppHost.open(LocationDetailsActivity.class, GPS)`, so the "true" assertion on `textViewEnabled` still holds.

I could instead have routed this through `AppHost.answerPermissions`. But that answers a pending request taken from `getLastRequestedPermission`, and this test grants up front with no request. Before removing the helper I'll still search the file for other callers of `grant()`, and check that the `Manifest` and `RuntimeEnvironment` imports are still used. No new test is needed, since the existing assertions already cover this.